In the GS1 parser, the methods that look up field-length information for an application identifier signal an unrecognized identifier with a bare -1. Callers and readers have to know what that magic number means. Unknown-identifier results should use the parser's named status value instead, so the meaning is explicit and consistent.

Three lookup methods in CVGS1Parser start with status = -1 and switch on ai_value. Each fills the MutableInt length outputs for the identifiers it knows, such as SSCC, PURCHASE_ORDER_NUMBER and NATO_STOCK_NUMBER. The first method also sets -1 again in its default branch. So -1 quietly means "not one of my identifiers," and callers probably fall through from one method to the next on that value. A literal repeated across methods invites drift if the sentinel ever changes, and it says nothing to the reader.

I'll replace each -1 with the UNKNOWN constant. Both the initial value and the default branch should use it, so every unrecognized path returns the same thing. The class seems to already define UNKNOWN, since nothing else in the file is added. I still need to confirm it equals -1; if it doesn't, any caller comparing against -1 would break. I should also check callers for literal -1 checks and update them to UNKNOWN. A test should confirm that an unrecognized ai_value returns UNKNOWN from each method and that known identifiers still return their existing status.